The month header on the "my orders" screen should show the month's total spending. Today a test only confirms that "支出:8.00元" appears somewhere on the screen, so it cannot tell a header that sums the month from one that repeats the single order. The test should check the order's own amount, and separately check that the header adds up every order paid in that month.

In the running-order test, after the paid order appears, the only money check is that "支出:8.00元" appears anywhere on the screen. That fits a header that echoes one order just as well as a header that totals the month. It also does not look at the row's own amount. I am pinning two things. The first row's parkrecord_money field must read exactly "8.00元". The header must then count what the month's orders paid, which includes the seeded stay from three days ago if it falls in this month.

That seed makes the expected total depend on the date. Early in a month, three days ago falls in the previous month. I compare yyyy-MM for now and for three days back, using Locale.US, and expect "支出:23.00元" when they match and "支出:8.00元" when they do not. I do not pin one number. A fixed value would fail on some days of the month. The grouping and summing of the header itself probably has to change on the app side as well, and that still needs a look.